The speech settings tests cover the language picker and the round announcement, but nothing checks two other parts of the speech settings. The first is the custom spoken text for a timer step. The second is the choice of text-to-speech engine when more than one engine is installed. A regression in either would go unnoticed. I want an end-to-end test that sets a custom text and confirms it is stored and switched on for the step. The same test should pick a different engine and confirm the choice is saved and the speaker really moves to the new engine.

Today the test class has helpers that find the settings list on a screen, tap a row by position and go back from a screen. The language test picks German inline. It walks the RecyclerView children of the language screen, compares each row's R.id.label text with Locale.GERMANY's display name, asserts a match was found and clicks it. That loop does exactly what I need again for the engine list, where the row to pick is known by its label, not its position.

So I'll lift that loop into a static helper that takes a screen tag and a label text. It finds the list, clicks the first child whose label matches and idles briefly. If nothing matches it fails with the missing label in the message. The language test then calls this helper instead of keeping its own copy. Tapping by position would be fragile here, because the engine rows come from whatever engines are installed and their order isn't something the test should depend on. One caveat is that the helper only looks at children the RecyclerView has already laid out. That is fine for short lists like these, but it would miss rows scrolled off screen.

The new test installs two fake engines, com.google.android.tts and com.example.tts, both for Locale.US. It starts from the launcher and waits for the engine to be ready. Then it opens the timer settings for the work row (RowSelection 2, 0, 0), goes into the speech area and turns on its main switch. In the custom text screen it turns on the switch, types "Breathe" and takes a screenshot. It goes back and checks that QuarotiaDatabase.getSlotLabel returns "Breathe" for that row and that isCooldownOn is true. The order matters: the switch is set before the text, with an idle after each step, so any save on change has time to run.

For the engine, the test reaches the engine list through two nested rows. It keeps the current TextSpeaker.tts, taps the row labelled com.example.tts.Service and goes back. It then checks three things. getTtsEngine(false) must return the package com.example.tts. getTtsEngine(true) must return the full service name. TextSpeaker.tts must no longer be the same object as before. That last check proves the speaker was rebuilt on the new engine, not only that the setting was written. I still need to confirm that the engine rows really show the service name as their label and that the fake engine reports that name.

Both tests end with logged.assertNone(), so any error logged while the screens are used counts as a failure. The row numbers and screen tags I use have to match how the settings screens are built now. If that layout changes, the test needs updating.